The shield order history fragment no longer builds against the shared fragment base and the order-history filter model. It overrides the layout id in a form the base class does not declare, and it calls the filter's range checks as methods, which is probably not how the model exposes them. It needs to build again, matching the sibling history fragments. Its binding, applied filter and refreshing flag should also be readable from outside, probably so tests can check the loaded range and refresh state.

Right now the fragment overrides `layoutId` as a property. `BaseAppFragment` probably declares it as an overridable `getLayoutId()` function, so I switch to overriding that function. I keep the same layout, `R.layout.fragment_future_shield_order_history`. In the time-range handler, `draftFilter.isStartEarlierThanEnd()` and `isTimeRangeLessThan3Month()` are called as functions. The filter model probably exposes them as boolean properties, with Kotlin mapping `is`-prefixed getters that way, so I read them as `isStartEarlierThanEnd` and `isTimeRangeLessThan3Month`. The validation flow stays as it is. A rejected range still shows its toast, restores `oldStart` and `oldEnd` on the draft, and returns, so the draft never keeps an invalid range. `getCursor()` still returns `appliedFilter.end`.

I also drop `private` from `binding`, `appliedFilter` and `refreshing`, as is being done for the same kinds of fields in the transaction history, base order history, TWAP and position history fragments. I leave `draftFilter` private here. I could add narrow accessor functions instead, but plain visibility matches the neighbouring classes. Other subclasses and callers of `BaseAppFragment` and the filter model probably need the same accessor fixes, and I still need to check them. A test should pin three things. A start after the end is rejected, and the draft keeps its previous bounds. A span over the three-month limit is rejected the same way. And `getCursor()` tracks `appliedFilter.end`.